The IoUtils helpers for reading and computing drawing and cell positions have inconsistent names. The resize, replace and base drawing actions each call a different name for the same kind of lookup. The helper names should be consistent so call sites read uniformly and are easier to maintain across the drawing actions and other callers.

In ResizeDrawingAction, the undo snapshot comes from IoUtils.getDrawingBounds before resizing. The new bottom-right box comes from IoUtils.getBoundsAt on a CellPosition2 built from the sheet index and the new right and bottom grid values. ReplaceDrawingAction uses getDrawingEndAnchor and toAnchor for those same two kinds of lookup, so one concept goes by several names. The IoUtils helpers are being consolidated under uniform names, getTypedCellPosition and computeCellPosition. These resize call sites have to switch to them or they stop compiling.

This is a rename only. The order stays the same: capture first, then compute. The drawing-type-1-only resize branch is untouched, and so is the note that an instance restored from JSON has no original bounds. Other callers must move in step, including BaseDrawingAction, ReplaceDrawingAction, FileOperationsActivity and WidgetRefreshTask, and whatever else still uses the old names. A test should check that resize followed by undo still restores the captured bounds.